The "userLocale" monitor report in AdjustUtil takes its i18nLocale value from I18nConfig. That entry point is no longer the one we want to depend on for the app's locale. The report should take the locale language from I18nManager, so the monitored value matches what the i18n layer actually uses.

Today the method that builds the "userLocale" params puts in MLocale's language tag, the derived "locale" and "country" values, and "i18nLocale" from I18nConfig.getInstance().getI18nLocale(). It then sends them through MonitorReporter. This looks like part of a wider move that also shifts class packages elsewhere. The i18n access point here should be I18nManager, so I swap the import and call I18nManager.getInstance().getLocaleLanguage() under the same "i18nLocale" key.

One thing still needs a look: whether getLocaleLanguage() returns the same shape of string that getI18nLocale() did, for example a bare language or a full locale tag. Dashboards keyed on this field could shift if it does not. I also want to check for null handling before the value goes into params. A test should check that the reported map holds "i18nLocale" equal to I18nManager's getLocaleLanguage(), and that the other keys are unchanged.